When the store config asks for a photo with a chat's analyst message, the character's reply should bring a photo made from its scene into the chat. Today that photo never joins the conversation, so the user cannot unlock it with gems or ask for its video from the chat. The wanted flow: the photo appears with the reply, unlocking it costs the shown gems, its video can be requested, and the video screen shows that photo rather than the default placeholder until the video plays. The media test should exercise this path from the chat itself, not from a hand-built preview.

In `SendChatMessage`, the `ChatType.MessageAnalyst` branch builds an `AnalystMessageSentTracker` and passes it straight to `ChatRepositoryImpl.dispatchChat` as `onDone`. When the analyst reply finishes, only the tracker runs. Nothing turns the reply's scene into a photo message, so the chat never gets a photo row. `SceneImageMessageCoroutine` already does that work: it takes the character, the repository, the chat id, something that handles a `MessageLocal`, and a `next` step. It is simply not used on this path.

The fix is to put it between `dispatchChat` and the tracker. I build a `SceneImageMessageCoroutine` with `onMessage` as its processor and `progressCallback` as `next`, and pass `sceneImage::invoke` as `onDone`. The photo then joins the chat through the same `onMessage` the text replies use, and the tracking still runs afterwards. The blocker is the constructor type. It wants a `SendMessageProcessor` from `app.valvalio`, and `onMessage` here is not one. I could wrap `onMessage` in an adapter, but that keeps the chat package tied to the valvalio processor for no good reason. Changing the parameter to a plain `suspend (MessageLocal) -> Unit` is simpler, and it lets the import go. I still need to check any other place that constructs `SceneImageMessageCoroutine` and probably hands it a `SendMessageProcessor`; those will need a lambda or a method reference.

Ordering matters. The photo has to be delivered before `next` runs, so the reply counts as done only once its photo is in the list. The test's "chat ready" wait depends on this: it waits until no `CharacterTextLoadingBindableItem` remains and `isLoading` is false. Whether the config switches apply only to the Nth message is decided elsewhere, and I am not touching that.

The placeholder on the video screen probably comes from the image not reaching `VideoViewFragment` on this path. I also need to check whether the preview forwards the photo, not just the link. The test pins this down by comparing the shown drawable's `constantState` against `img_default_character`.

The current test cheats. It navigates directly to `cyviRoFragment` with a `MEDIA_LINK` and `GEM_UNLOCK`, so it never proves the photo shows up in the chat. I want it to drive the real flow:
- Set the IAP config so `count_chat_analytic_first` is 2 and `enable_image_to_video_chat` is on.
- Mark the first-chat sign-in sheet as already seen, so it does not cover the chat.
- Open `valvaLioFragment` for character 1 and send two messages. Before each send, wait until `chat/send` has been hit the expected number of times and the chat has an id and is idle. Then advance the main looper by 600 ms, probably to get past a send debounce.
- Click the last `CharacterImageTempBindableItem`'s image to unlock the photo with gems.
- Click the last `CharacterImageBindableItem`'s `image_to_video` to open the locked-media preview.
- Record the gem count, tap `genVideo`, and reach the video screen.

The test then asserts three things: the gems dropped by exactly `preview.gemCount`, the photo (not the placeholder) is shown, and `gen-video` was hit once by the time the video arrives.

Robolectric does not lay out the `RecyclerView` on its own, so row views are not bound. The `lastRow` helper waits until the adapter's item count matches the view model's list. It then measures and lays out the list at a phone width of 1080 and a tall height, so the last row of the given type is bound. It finds the row's view by id and only returns it once that view `isShown`. Without the item-count check, the index could point at a stale adapter position.